When publishing a location entry with images, an image whose upload fails is still sent to the server as the literal text "null" in the comma-separated path list. Only successfully uploaded image paths should be submitted, and no path value at all when every upload fails.

Right now the loop in PublishImagesTask adds a comma before every image after the first. It then calls uploadImageAdaptive. When the returned QiNiuEntity is null, multimediaPath stays null. That null is still added to list and appended to the StringBuilder, so a failed upload becomes "null" in the string passed to submitLocationEntry. The comment even describes this as intended, keeping one slot per image, but the server then gets a bogus path.

I'll skip the iteration when multimediaPath is null. The separator can't stay tied to the index, because with i != 0 a skipped first image would leave a leading comma. So I'll add the comma only when sb already has content, right before appending. If nothing was uploaded, s should be null rather than an empty string, matching what it probably is when there are no images. The progress callback still fires for every image, since it runs before the upload. Tests should cover a failed first image, a failed middle image, and all uploads failing, which should give a null s.